The helpers used for analytics page-view timing, the network-availability check, and building the page-view log have short, unclear names, which makes the fragments that use them hard to read. Every caller, this timeline fragment included, should use the clearer names, with no change in what happens at runtime. The timeline fragment should also declare that it takes part in analytics, as the anthology fragment does. Timing should still start when the page is shown and end exactly once, and an offline pull-to-refresh should still stop the spinner and keep the list.

The timeline fragment checks connectivity in two places today. One is the pull-to-refresh listener, which calls `NetUtil.checkNet(App.getInstance())`; when that is false it shows the `generic_check` toast, calls `finishRefresh()` and returns, so the current list stays. The other is the retry click on the error state view, which calls `NetUtil.checkNet(getContext())` before it sets state 2 and calls `fetchData(true)`. For page views, `setUserVisibleHint` starts timing through `HaPageViewer.onPageStart(this)` when the fragment becomes visible and no page view has ended yet. It ends timing through `HaPageViewer.onPageEnd(this, this::onPageViewEnd)` on the first hide once `mRecyclerView` exists. `onStop` does the same end when analytics is enabled, the page view is still open and the fragment is visible. `onPageViewEnd` sends a log built by `GalreNiaFactory.createPVLog` inside a try/catch.

The shared helpers are getting names that say what they do: a page-view timer with separate start and end-with-callback operations, a network checker whose method reads as a question, and a factory method that spells out "page view". The same move happens in the extra, anthology and moment list fragments. This fragment has to follow, or it will not compile against the renamed helpers. I am renaming the helpers outright, with no deprecated aliases kept alongside, so the project ends up with one name for each operation. That means every caller has to move in the same change, including files I am not editing by hand here. I will search for any leftover uses of the old names before I finish.

I am also making `TimelineListFragment` implement `AnalyticsFeature` from the `ha.view` package, the same as `AnalyticsFeature` on the anthology fragment. The moment fragment's implements list continues past the point I have open, so I still need to look at whether it already carries the interface. The extra list fragment does not get it in this pass. I should confirm whether that is on purpose or whether it belongs there too. Before I rely on the interface, I need to check what it declares. If it has abstract methods that `BaseFragment` does not already supply, this fragment needs implementations for them. If it is a marker that the timer or `isAnalyticsEnable()` probably inspects, adding it could change whether page views are recorded for this fragment at all. I want to know which case applies.

Everything else in the behaviour should stay as it is. The `isInitializedPageView()` / `setInitializedPageView(true)` flag still guarantees one end event per fragment, whether the end comes from a hide or from `onStop`. The `mRecyclerView != null` guard still keeps a hide that happens before the view exists from ending a page view that has no layout behind it. The refresh path keeps using the application context, and the retry path keeps using `getContext()`. I am not changing that asymmetry in this pass. The try/catch around the log call also stays, so a failure while building the log cannot break the lifecycle.

One edge case needs checking. If the renamed network check behaves differently from the old one in any way, for example in how it treats a null context or a connected network that has no internet, the offline branch of refresh and retry would change. I will compare the two implementations rather than assume they match. The same applies to the timer: the end callback must still receive the duration that `onPageViewEnd` passes to `Param.createPageViewingTimeParams`.

A test should pin down several things. Showing the fragment starts timing once. Hiding it after the view exists produces exactly one page-view event, and a later `onStop` adds no second one. A hide before the view exists produces none. An offline pull-to-refresh shows the toast, finishes the refresh and leaves the adapter data untouched. An offline retry tap does not switch to the loading state. The logged event should carry the current and previous page names and the viewing-time parameter.